Two call-screen problems. Leaving the screen while a call is still ringing, for example by pressing back before it connects, does not hang up, so the call session stays alive. And when permissions are requested, the call can start after only some are granted, or start twice once all are granted. Leaving should always end the call, and the call should start exactly once, only with every permission granted.

Today `removeFromStack` calls `mHangUpPhone` only when `connected` is true, and that flag is set only between onCallConnected and onCallDisconnected. A call that is ringing or still dialling therefore survives the activity closing. The session may then be stranded. I'll drop the guard so `removeFromStack` always hangs up. The `connected` flag stays for its other uses, and its comment should no longer claim it gates hang-up. I still need to check that `mHangUpPhone(null)` behaves well when no session exists or the call was already disconnected, since it will now run in those cases too. The test builds an `ActImCall` from the same intent bundle, checks `connected` is false, presses back, pauses, and expects `getCallSession()` to be null.

On permissions, `onPermissionsGranted` also calls `acceptOrStartCall`. EasyPermissions fires that callback with whatever subset was granted, so a partial grant starts the call. `openRecordVideoPermission` already carries `@AfterPermissionGranted`, which re-runs it once all are granted and calls `acceptOrStartCall`, so a full grant starts the call twice. I'll keep the `checkPermission` notification to RongCallClient in the callback but drop the direct start. I'll note that the annotated method handles it, and fix the comment in `openRecordVideoPermission`.